The gift marquee has three problems. Tapping a lucky-gift, guard-purchase or combo banner closes the current room before the target room is opened. If the room screen cannot be resolved, the user is left with nothing, and the switch looks abrupt. A gift whose name is empty makes the text-splitting step hang the app. A marquee that is rebound to a new view can also keep its old scroll position and start partway through. Tapping a banner should open the target room first and only then close the current one. Empty gift names should render normally, and rebound marquees should start from the beginning.

Each of the three banner click listeners in GiftMarqueeLayout does the same thing. The lucky-event one, the buy_guard_view one and the combo_marquee_view one each first cast getContext() to Activity and call finish(). Only then, inside a try block, do they look up LiveRoomActivity by name with Class.forName, build an Intent with the "idRoom" extra taken from msg.to, and call startActivity. The lucky-event listener only does this when xid differs from data.xid.

The order is the problem. The current room is torn down before we know we can open the next one. If Class.forName throws ClassNotFoundException, we have already finished the activity and only print a stack trace, so the user lands wherever the back stack happens to put them. Launching from an activity that is already finishing is also the fragile ordering that tends to produce visible flicker. I will move the finish call to just after startActivity, inside the try. That way a failed lookup leaves the user in the room they were in. I am keeping the existing getContext()/instanceof Activity check rather than passing a flag such as FLAG_ACTIVITY_CLEAR_TOP. That keeps the behaviour the same apart from the ordering. I will also replace the old comment in the lucky-event branch so it describes the new order.

The split helper near the gift-text builder loops while s.indexOf(giftName) != -1. It cuts off the prefix and advances past giftName.length() characters. When giftName is the empty string, indexOf returns 0 on every pass and s never shrinks. The loop spins forever and keeps appending empty strings to the list, which ends as a hang or an out-of-memory. The null checks above the loop do not catch an empty name. Adding giftName.length() > 0 to the loop condition is the smallest fix. With an empty name the loop is skipped, and the code after it probably hands back the whole text as a single piece, so the line still renders. The other marquee implementation has an equivalent split routine with the same loop shape keyed on regex, and it needs the same length guard.

There are two inner classes that bind a looper, a view and an offset: one with the host text and gift icon extras, and one with only a content extra. They assign looperRef, viewRef and viewOffset but never touch innerOffset. If these binding methods are called again on an existing instance, which is probably how marquees get reused, the scroll continues from the previous innerOffset instead of starting fresh. Resetting innerOffset to 0 alongside viewOffset makes each binding start clean. I still want to confirm where innerOffset is advanced, to be sure nothing else expects it to persist across rebinding.

There are a few edge cases to keep in mind. The lucky-event branch still does nothing when the event belongs to the current room. getContext() may not be an Activity, for example a wrapped context, in which case we start the room and simply do not finish anything, as before. A gift name that appears at the very start or end of the text still splits the same way as today.

Tests should check three things. First, that each listener calls startActivity before finish, and that a failed class lookup leaves the activity unfinished. Second, that splitting with an empty gift name returns promptly, in both files. Third, that rebinding either scroller resets innerOffset to zero.